The notification helper's local variables are named in ways that mislead readers. The value used as both the PendingIntent request code and the notification id is called `rand`, even though it is a truncated timestamp, not a random number. The PendingIntent variable is called `contentItent`, a typo. Anyone reading the three posting methods has to work out what these names really hold. The names should state their purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the utility classes.

Each of the three posting methods in NotificationUtil follows the same steps. It casts `System.currentTimeMillis()` to int and stores the result in `rand`. It passes that value as the request code to `PendingIntent.getActivity` with flags 0. It hands the resulting `contentItent` to `setLatestEventInfo`. It then calls `notify` with the same `rand`. The existing comment already explains the design. The time-derived value gives each post its own entry and its own PendingIntent, and two posts in the same millisecond collide, so the second replaces the first. The name `rand` hides all of that and suggests randomness. `contentItent` is just misspelled.

The fix is a rename and nothing more. The value's main job is to be the notification's id, and it doubles as the request code, so `notificationId` fits both uses. `contentIntent` fixes the typo. I'm deliberately not touching anything else. The cast, the flags of 0 and the same-millisecond collision all stay as they are. Changing how ids are generated would alter behaviour, and the comment documents the current behaviour. All three methods get the same rename so they stay parallel. The other utility files in this cleanup get matching renames: `cr` becomes `request`, `codemap` becomes `dataMap`, `in` becomes `index`, `m` becomes `cookies`, and the `onFailure` parameters `i, s` become `code, message`.

Because these are method-local variables, nothing outside each method can depend on their names. The only risk is missing an occurrence, and the compiler would catch that. A new test isn't really warranted. If anything, an existing check should confirm that the PendingIntent request code and the `notify` id are still the same value. It should also confirm that `setLatestEventInfo` still receives the tag as the title and the alias as the body.